The file-name builder calls string helpers on an unclear StringOps class through odd overloads with trailing mask-like arguments such as "2, null" and "4, null". That is hard to read and maintain. It should call the standard Kotlin string functions directly, and the resulting names must not change.

Today the builder takes the part after the last '.' of the display name as the extension. It then swaps spaces, '(' and ')' for underscores to form the base name. Each call passes extra trailing arguments that look like a default-argument bitmask plus a null marker. For substringAfterLast the mask 2 appears to leave the missing-delimiter value at its default, which is the receiver string itself. For replace the mask 4 appears to leave ignoreCase at its default, false. I want to call StringsKt.substringAfterLast and StringsKt.replace with those values written out: displayName as the fallback and false for ignoreCase. That way behaviour matches and nothing depends on the helper's synthetic signatures.

The other option is to keep the helper and drop only the mask arguments. That still leaves an unclear class in the path, so I'd rather use the library directly. The import switches to kotlin.text.StringsKt.

Edge cases to pin in a test:
- A display name with no dot returns the whole display name as the extension, the same as the old default did.
- A name with several dots uses the last one.
- Mixed spaces and parentheses all become underscores.
- A null display name still gives a null extension and a null base name.

Other callers of StringOps probably need the same treatment; I still need to check them.